The regex parser uses terse local names that make it harder to read than it should be. The captured group number is held in `gn`, the parsed group body in `p`, the result of applying a quantifier in `b`, and the upper bound of a character-class range in `re`. A reader has to reconstruct each one's meaning from context, and `re` even looks like "regex". I want these locals renamed to say what they hold, so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same.

In the group-parsing branch, `gn` starts at -1. It is assigned `++groupCount` before the body is parsed, which numbers groups by their opening parenthesis. The body comes back from parseAlternation as `p`, and both go into a CaptureGroupNode. In the sequence loop, `b` holds what parseQuantifier returns. It either becomes the result, gets appended onto a preceding StringNode, or is wrapped with the result in a SequenceNode. In the character-class loop, `re` is the character after a '-', checked against `c` for "invalid range" and passed to addRange. None of these names helps the reader, and the surrounding comments have to do that work instead.

I'm choosing `group`, `body`, `quantified` and `rangeEnd`, because each names the role the value plays at its use site. For `quantified` I want it clear that the merge check runs on the value after the quantifier has been applied. That is the point the nearby comment about "ab*" makes. I'm not restructuring anything, such as inlining `body` into the constructor call or dropping the -1 initialiser, because this is a readability pass and should not change control flow. I need to rename every use in each scope so nothing still refers to an old name. I should also check that none of the new names shadows a field or another local in those methods. `group` is the most likely to clash, so it still needs a look.

Since behaviour is unchanged, there is nothing new to test. The existing tests should still pass and are worth re-running. They should cover group numbering in nested groups like "((a)b)", literal merging around a quantifier in "ab*", and the invalid-range error in character classes.